The binding class for the audio noise reduction screen is out of step with the rest of the project. It finds its views through a helper with an unclear name that sits in an app-update package. It implements a local ViewBinding interface rather than the AndroidX one. It still asks for camelCase resource IDs such as ivNoiseReductionAdd, while the layout now appears to use snake_case IDs. The class should use the standard AndroidX view binding library and the layout's current IDs, so the screen compiles and binds. Its error reporting for a missing view should stay as it is.

Right now `bind(View rootView)` walks a deep chain of nested null checks. Before each lookup it sets the local `i` to the resource ID it is about to fetch, so the exception at the end can name the view that was missing. Every lookup goes through `d_2.n(rootView, id)`, imported from `com.google.android.play.core.appupdate`. That name tells me nothing, and the package has nothing to do with view lookup. The class also implements a `ViewBinding` from a local `binding` package instead of the AndroidX interface.

The immediate need is the IDs. The layout's views now seem to carry snake_case IDs: `iv_noise_reduction_add`, `layout_origin_play_item`, `rb_type_mode_1`, `seek_bar_processed_play`, `tv_processed_play_time` and the rest. The camelCase `R.id` constants this class refers to probably no longer exist, so it would fail to compile. The equalizer, fade in/out and edit bindings need the same rename, and their layouts look like they are being renamed together.

I'm replacing `d_2.n` with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the sibling bindings are moving to as well. It does the job the call site needs: it returns the child with the given ID, or null. I still need to confirm it behaves like `d_2.n` here, mainly that it returns null on a miss instead of throwing. The nesting should work either way, because it already treats null as "missing". The class will implement `androidx.viewbinding.ViewBinding`. I'm keeping the nested-if structure rather than rewriting it into the `missingId:` labeled-break style the sibling classes use. A rewrite would make this a restructuring instead of a swap, and it could change behaviour I want to keep. Field names such as `ivNoiseReductionAdd` and `rbTypeMode1` stay as they are, so activities reading the fields need no edits.

The error message depends on `i`, so every `i = R.id.x` assignment has to change together with the ID passed to the lookup right after it. If one of them is missed, the exception names the wrong view. `R.id.toolbar` keeps its name, and its lookup only swaps the helper. The toolbar is still bound through `LayoutToolbarBinding.bind` before the seven TextViews are checked. An exception from that nested bind still reaches the caller without the message built at the end. The RadioGroup is still looked up after its two RadioButtons and checked on its own, so a missing group is reported under `rg_type_mode`. The cast of the root to ConstraintLayout is unchanged.

Other things need a look. The module has to depend on the AndroidX view binding library. Every ID has to exist in the layout XML under the new spelling. Some code may refer to the local `binding.ViewBinding` type or to `d_2` for view lookups, and it has to be found. The sibling files show that not every ID changes; `R.id.ivPlay`, for one, keeps its camelCase spelling in the equalizer and edit bindings. So I'll check each ID against the layout rather than assume all of them change.

A test should inflate `activity_audio_noise_reduction` and call `bind` on it. It should assert that every field is non-null and that the toolbar binding is filled in. A second case should drop a single view, such as the RadioGroup or one TextView, and assert that the exception message names that view's new ID. That pins the `i` bookkeeping against the renamed constants.